The storage-permission gates around the notebook entry points in TeachingNotebookActivity compare the SDK level against the bare number 30. The lower bound of the same checks is already written as Build.VERSION_CODES.LOLLIPOP. A reader cannot easily tell that 30 marks Android 11, when all-files access replaced WRITE_EXTERNAL_STORAGE. The same gate repeats across several screens, written in mixed styles. These checks should name the API levels through the platform's version-code constants so they read clearly and match each other. Behaviour must not change on any device.

TeachingNotebookActivity checks storage before it opens MySmartNotebookActivity, once in the click path near the top and again in the onGranted callback. Each condition has two arms. The first is for SDK above LOLLIPOP and below 30 when WRITE_EXTERNAL_STORAGE is not granted. The second is for SDK 30 or higher when Environment.isExternalStorageManager() returns false. Either arm calls showStoragePermissionDialog("0"). Otherwise the notebook intent starts. The two bounds in each condition are written differently, one as a named constant and one as a literal. This makes the Android 11 split hard to spot.

I'll replace each 30 with Build.VERSION_CODES.R, which equals 30, so every comparison keeps its exact meaning. The strict less-than on the lower arm and the greater-or-equal on the upper arm stay the same. That means API 30 falls only into the all-files branch, as it does today. I won't reshape the conditions, for example by adding parentheses around the first && group. Java precedence already groups it the way the existing comment says, and the aim here is readability without any change in behaviour. I'll also keep the surrounding comment, because it describes behaviour that stays the same.

Several other screens repeat this gate with literal 21 and 30. These include PublishPaperFragment, PaperPublishFragment, PersonSecondActivity, ZzzyPublishFragment and PublishActivity. They should get the same treatment: LOLLIPOP for 21 and R for 30. Then the whole project reads one way. PublishActivity's inverted form, which uses <= 21, becomes <= LOLLIPOP. That is still equivalent. A test needs nothing new; it just needs to confirm that API 21, 29 and 30 still route to the same branches as before.